The server-protocol result enums, including RegisterModResult, spell their result codes as bare hex literals. These appear in the enum constants and again in the fromByteCode switches, and they are repeated across several enums. This makes the code hard to read and lets a code drift out of step with the shared protocol definitions. Each code should refer to one named definition.

RegisterModResult builds SUCCESS, FAILED and USER_DO_NOT_EXIST from 0x00, 0x01 and 0x02. Its fromByteCode switch matches those same three literals to decide which constant to return. The same numbers appear in GetUserInfoResult, PasswordModResult and SerLoginResult, each typed separately, and RegisterResult repeats 0x00 and 0x01. Nothing ties a literal to its meaning except position, so a typo in one place goes unnoticed. I want every enum to use the shared OP_RESULT_ constants in Code, both in the constructor arguments and in the case labels.

For the switch cases to compile, those constants must be compile-time int constants (static final, initialised with literals). I need to check that in Code, or add them there. Keeping the switch is better than looping over values(), because it stays a direct mapping, and unknown codes still fall to the default branch.

A test should feed 0x00, 0x01 and 0x02 to fromByteCode and get the same constants as before, round-trip each constant's byteCode, and confirm that an undefined code still reaches the default path.